Validation does not work for the generated `Collection` binding. With `setValidating(true)` on the unmarshaller, or with a `Validator` from the context, the schema check cannot do its job. The raw validator for `Collection` is built from an empty schema description, so it has no grammar to check against.

Validation should work as the schema describes. The sample `books.xml` should unmarshal and validate cleanly, with both books intact. A book whose ISBN is not numeric should be rejected on unmarshal, and a book with no authors should fail `Validator.validate`. Without this, callers who turn validation on get no real checking.

Today `createRawValidator` in `CollectionImpl` lazily fills `schemaFragment` and then wraps it in a `REDocumentDeclaration`. It fills it by calling `SchemaDeserializer.deserialize("")`. An empty string describes no grammar at all. Deserializing it probably either fails outright or gives back nothing that `REDocumentDeclaration` can use. Either way, the validating unmarshaller and the `Validator` have no content model for the `Collection` element. The same empty call sits in `CollectionTypeImpl`, and probably in the other generated implementation classes that still need a look, so the problem is not local to one class.

The cause is simply the missing grammar. The fix is to hand `deserialize` a real serialized grammar for the `Collection` element in the exact form it expects. The string is long, so I split it into concatenated literals. The object stream refers back to earlier entries by handle. That means the `Collection` fragment and the `CollectionType` fragment are separate, self-contained blobs, even though they clearly share structure. I cannot splice one into the other or edit either by hand without breaking the back-references. Each class gets its own complete string.

I considered other routes the code suggests. One is to load the XSD at runtime and compile it. Another is to move to `javax.xml.validation`. Both would change how every generated class builds its validator, and both add a runtime dependency on finding the schema file. The existing contract is a lazy cache in `schemaFragment` plus `REDocumentDeclaration`, and the rest of the runtime presumably relies on it. Keeping that contract and supplying the missing data is the smallest change that makes validation real. Caching also stays as it is: the string is deserialized once per class and reused afterwards.

There is one detail to check. `CollectionTypeImpl` calls `com.sun.xml.bind.validator.SchemaDeserializer` by its full name, while `CollectionImpl` uses the simple name. I need to confirm that the simple name resolves to the same class through an import in `CollectionImpl`. Otherwise the two may disagree, or it will not compile.

Beyond these two classes, the same empty-string pattern probably exists in the book, books and authors implementations, and each needs its own fragment. If even one nested type still deserializes an empty grammar, `Validator.validate` on the full tree would fail or misbehave when it descends into that type. I also need to keep the string literal exact. A single wrong escape changes the stream and deserialization will throw, so I will verify the fragment round-trips rather than trust it by eye.

The tests should cover both validation entry points. For validating unmarshal, the sample must load with two books. Replacing the numeric ISBN with a word must then raise an `UnmarshalException`, which shows the datatype check is live. For the `Validator`, reading the sample through the existing `ReadWriteTest.readSample` helper and validating it must return true. Clearing the authors on the second book must then raise a `ValidationException`, which shows required content is enforced. I will put a timeout on the validator test so that if traversal of the tree ever loops, it fails quickly instead of stalling the build.